An unclosed bracket in a flat-file article swallows every sentence after it into one huge sentence, because the reader keeps merging until the brackets balance. It should join only the following sentence and then carry on splitting normally. Also, tagged files with blank lines before a sentence should read cleanly, with the blanks skipped.

In Article, validateSentence rejects any candidate that fails Util.isSymmetric while prevSentenceSymetric is true. Nothing in the class ever sets that flag to false, so the else branch, which prints the "asymetric sentence detected::" message and accepts, can never run. A text like "Cells were treated (see 1. They grew. Yes." therefore never balances, and every later piece is merged into one sentence. I will make a rejection clear the flag, so the merged candidate that nextSentence builds next is accepted even if it is still asymmetric. After any accepted candidate the flag goes back to true. This caps the join at one extra piece, and it fixes the javadoc on the field, which now wrongly says the flag is never cleared.

The test should show that the second nextSentence returns "Yes." on its own. The accepted merged sentence also prints the diagnostic line, so I compare only the end of the output. For TaggedFileReader, blank lines before a sentence probably end up as empty or broken sentences today; the reader's reading loop needs a look. The test puts a leading blank line and several blank lines between two sentences and expects exactly those two sentences back.